On a fresh install the screen has no playlist to show until someone seeds one. The app should instead expand the bundled playlist on first launch, save it when the user leaves, and reload it next time. The refresh action should always be offered, and the plain-http remote tracks must be allowed to play. The player tests need to follow this real first-run path rather than hand-writing a playlist file, so that resuming from the notification after the app's process has ended is checked against what the app actually saves.

The notification-resume test in PlayerTest prepares its state by hand. It takes the Audio455104 track arrays from Resources, fills a Playlist.Builder with the key "Audio455104/playlist_881849_367906_455104", and writes the result through Playlist.Serializer into "Audio455104_playlist.json". Only then does it register the cache map and fire the pending intent. The shared setup helper launches the screen and calls h.pump() once. Both habits assume that nothing appears on a fresh install unless the test puts it there. Once the manager expands and saves the playlist itself, that no longer holds. A hand-written file would skip the expand path, tie the test to the serializer's format, and use a key that only matches by coincidence.

I plan to let the app create its own state. The test will call h.launch().pause().stop().destroy() and then wait until Audio455104_PlaylistManager.readStatus(h.app) reports PlaylistStatus.SAVED. That way the saved playlist is whatever the manager wrote. To mimic the process ending, I remove AudioService from h.services and call onDestroy, so the next service starts without a playlist. The existing check that svc.getPlaylist() is null before pending.send() still guards this. The key assertion becomes the literal string, because there is no builder to read it from. I am assuming the first launch actually starts AudioService. If it does not, remove returns null and the test fails with an NPE, so I should confirm the launch path registers it.

The same reasoning applies to the helper. The playlist now arrives asynchronously from the manager, so one pump is not enough. I will wait until the screen's private "playlist" field is non-null, read through ReflectionHelpers.getField. This matches the harness's own launch(), which does the same wait. I also considered waiting for broadcast events, but that would tie the helper to a particular sequence of events, when loading and expanding both end with the field being set.

With these changes the imports for Resources and DataOutputStream are no longer needed. The test should still check the same outcome: the restored playlist has that key, currentIndex is 2, the player's data source is the cached file path, and isStreaming is false. ScreenTest and PlaylistTest need matching updates, since a fresh install now shows the refresh item and reports PLAYLIST_EXPANDED.